After logging in or signing up from the main screen, no "Logged in..." toast appears. The login and signup screens report back with request codes that the result handler never matches. Users should get that confirmation after either flow succeeds.

The login and signup screens are started with LOGIN set to 0 and SIGNUP set to 1. In onActivityResult, when resultCode is RESULT_OK, the switch branches on the literal codes 14550 to 14555, and the case that shows the "Logged in..." toast matches 14550 and 14551. The existing comment already admits the mismatch. So a successful login or signup comes back as 0 or 1, misses that case, and the toast never appears.

I could rewrite the cases to use the constants, but other cases branch on the rest of the 14550–14555 block. The smaller fix is to give LOGIN and SIGNUP the values 14550 and 14551, so they sit at the start of that block. The switch stays as it is, and the comment is updated to say the two constants are the first codes in the range. I should still check that nothing else uses 14550 or 14551 as a request code. A test should run each flow to completion and assert that the latest toast reads "Logged in...".